In the rhythm compliance matrix, cells with a high compliance rate (0.75 or more) and the period summary at 75% or above are drawn with hard-coded white text. This can be hard to read on the compliance backgrounds, especially where theme colors differ. High-compliance text should use the theme's primary text color, like the other rate bands use theme colors.

In RhythmFragment, each matrix cell's textColor comes from a `when` whose order matters. It returns gray when total is zero or less. It returns Color.WHITE when rate is at least 0.75f, colorSecondary() when checked is above zero and rate is at least 0.5f, and gray otherwise. The period summary row does the same thing more simply: Color.WHITE at 75 or more, colorSecondary() below that. The comment assumes the high-rate backgrounds from complianceBgFor are dark enough for white text. Fixed white ignores the theme, though, and the lower bands already use theme helpers. I'll switch both spots to colorPrimary(). That keeps the branch order and thresholds as they are and stops the color from relying on how dark the backgrounds are. The comment needs updating to say primary text instead of white.

A few edge cases are unchanged. A cell with total at or below zero stays gray. The 0.75 and 75 boundaries still fall into the top band.

Tests should check that a cell at exactly 0.75 and a summary at exactly 75 get colorPrimary(). They should also check that 0.5 with checks present gets secondary, and that total zero stays gray. After this, Color may be unused in the file, so its import needs a check.